In IndexFgt, the grid of merchant categories bound to R.id.gv_data sits in a field named forScrolview. That name reflects its widget class rather than its role, and it breaks the fragment's convention of naming bound views mTvAddress, mIvSearch and so on. Give the field a name that follows that convention, without changing what happens on screen.

Today IndexFgt holds the gv_data view in a field typed GridViewForScrolview and named forScrolview. The fragment sets the item click listener on it and, the first time data arrives, gives it the IndexSortAdapter. Later data reloads that adapter in place. The generated binder, IndexFgt$$ViewBinder, looks up R.id.gv_data and assigns the result to target.forScrolview. Its unbind step sets target.forScrolview back to null. Its error text also quotes "field 'forScrolview'". I want the field called mGvData, which matches the other m-prefixed bound views and the resource id.

This is a plain rename with no change in behaviour. It has to be made in three places: the @Bind field, its two uses in IndexFgt (setOnItemClickListener and setAdapter), and the binder. In the binder, the assignment, the unbind nulling and both message strings must use the new name. If the binder keeps the old field name, it probably won't compile against the fragment. If a stale binder slips through, the view never gets bound and the first use fails at runtime. No test is needed beyond a build and a check that the category grid still shows its items and responds to taps.